The channels screen code is hard to read and maintain because its calls into the rows UI library and the reactive streams library use short, unclear names (A(), W1(), f(), p(), g.a.j.b and similar) instead of the libraries' normal API names. It should read in the standard names, alongside the same cleanup in the other fragments. Separately, when the server returns an error reply for one category, that selection arrives with no channel page and the load fails. The screen should simply leave that category out and still show the rest.

Right now `loadChannels` subscribes to `VideoApi.loadHomeRows(...)` with three retries. In the per-item callback it adds a category entry built from the selection's `keyValue`, then reads `selection.detail` and walks `channelPage.getChannels()`. Nothing guards against a missing page. A category the server answered with an error arrives with `detail` null and probably throws on that call. Thrown from the item callback, that likely ends the stream through the error path. That path removes the subscription, shows the error view and calls `onLoadFailed`, so one bad category costs the whole screen, including the category row that is only inserted on completion.

The fix I want is small. At the top of the item callback, if `selection.detail` is null, return before touching anything. I considered checking inside the loop, or pushing an empty row. Returning early is better because an empty row would still take an id and a tracker and would show a header with no cards. It also matters that the early return comes before the category entry is added to `itemsArrayList`. The skipped category then gets no tile in the top row, so the user has no dead entry to open.

The id scheme is the edge case that needs care. Each channel row's id is `channelsCache.size()` read before its `PlaybackTracker` is appended, and the selection listener uses that id to index `channelsCache`. A skipped selection adds neither a row nor a tracker, so later ids still match tracker indices. The category row keeps id -1, which the listener's non-negative check already excludes. Another case worth a look: every selection might be skipped. The category row would then be empty, and `setSelectedPosition(1)` would point past the only row.

Most of the rest is renaming to the standard APIs, with no intended behaviour change. `A()` becomes `getActivity()` and `W1()` becomes `getSelectedPosition()`. `c2` becomes `setSelectedPosition`, `f()` becomes `getAdapter()`, and `e(...)` on the row becomes `setId`. The adapter's `p`/`o` become the two `add` overloads, `a0` becomes `HeaderItem`, and `x0` becomes `onActivityCreated`. The reactive types become `Observable`, `DisposableObserver` and `Disposable`. Their callbacks become `onNext`, `onError` and `onComplete`, and their calls become `retry`, `subscribeWith`, `add` and `delete`. I have to match each call to the overload it really is: `add(item)` versus `add(index, item)`, and `delete` rather than `remove` on the composite so nothing extra is disposed.

Two spots touch other classes and need checking rather than assuming. `KeyValue`'s `getValue`/`getKey` turn into `getFirst`/`getSecond`. I need to confirm first/second hold the same fields, so `ChannelSource` and the row title keep their order. The compilation click log changes from `getName()` to `getDisplayName()`. `setDisplayName` is fed the category text, so the logged value may differ from before, and I should confirm that is the intended field. The other fragments move to the same names, so shared base classes like `BaseRowsFragment` have to expose the matching methods.

A test should feed a stream with a null-detail selection between two good ones. It should check that the screen completes without the error view, with two channel rows at ids 0 and 1 and two trackers in `channelsCache`. The category row should sit at index 0 with id -1 and hold two entries, and selection should land on position 1. A second case should check that selecting near the end of a row still pages through the right tracker and appends fetched channels only on completion.